The parameter of GameUtil.timeField is called totalSeconds, but callers pass a time in milliseconds and the method divides by 1000 before using it. The name misleads readers and callers about the input unit. It should name the value honestly, with no change in behaviour.

Right now timeField takes a long named totalSeconds, then overwrites it with itself divided by 1000, and takes the second, minute or hour from that. The Javadoc already says the input is in milliseconds, so the name is wrong on entry and only becomes true after the first line. Someone reading the signature could pass seconds and get a result a thousand times too small. I'll rename it to a neutral name, time, and update the @param tag to match. I'm not adding a separate seconds local, because reassigning the parameter is how the method already works and keeps the change small.

Java callers pass arguments by position, so no call sites need to change. The arithmetic (% 60, % 3600 / 60, / 3600) and the fallback return of 0 for other timeType values stay as they are. An existing test, if there is one, should still pass. It should check that 3,723,000 ms gives 3 seconds, 2 minutes and 1 hour.